The Robolectric job tests leave the screens they open still running after each test. That state carries into the next test and can make results depend on test order. Every test class, this one included, should end each test with the host's screens closed. No leftovers should reach the next test.

Right now UnreachedGuideJobsTest only has a setUp. It fetches the MainApplication from RuntimeEnvironment, sets a location fix of 31.23, 121.47, and grants the coarse and fine location permissions. Nothing runs after a test, so activities a test launches probably stay alive in the shared host. Those leftovers can answer callbacks or be picked up as the current screen in the next test. TravelJobsTest, PlacesJobsTest and GoodsJobsTest are in the same state. OrdersJobsTest, AccountJobsTest and FavouritesJobsTest already have an @After, but it only clears their own payment, ShareSDK account or EventBus registrations.

I'll add an @After tearDown that calls Host.reset(), which closes the screens. Putting it in a JUnit hook means it runs even when an assertion fails. Closing screens by hand inside each test would skip that case. In the classes that already have a tearDown, I'll put Host.reset() first, ahead of their own cleanup. A good check is a second test that finds no activity left over from the first.